The composable slots passed to the alarm search field have misleading names. They are called a toggle on/off pair and a "home"/"search" icon pair, but they serve the search field itself. Rename them to describe their role, with no visible change in behaviour.

In the alarm filter composable, `O.R2.a` gets the query text and `onText`, plus `ComposableCache.toggleOn` and `ComposableCache.toggleOff` in two slot positions. These are probably the label and the leading icon. `ComposableCache` builds them as `Y.b_2` instances around `IconContent.home` and `IconContent.search`. Neither name fits: nothing here toggles, and the `home` entry probably isn't a home icon. Anyone reading the call has to trace through two classes to learn what the field displays.

I'll make this a pure rename, not a restructure. In `ComposableCache` I keep the same keys, -528733841 and 2092643569, and the same `false` flag. In `IconContent` I keep the same class ids, 0 through 4, in the same order. That way composition identity and any dispatch on `$r8$classId` stay exactly as they are. I'll also flatten the temporaries in the static blocks. Any other references to `home`, `search`, `toggleOn` or `toggleOff` still need a look so they move with the rename. A test should check that the search field renders the same content and that each `IconContent` constant keeps its class id.